Many activities in the app, this one among them, still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). The casts are redundant and add lint noise. I want them dropped across the activities, with no change in what the screens show or how they behave.

In this activity's onCreate, the header TextView and the first data TextView are each fetched with a (TextView) cast on findViewById. The header is then filled from the "HEADER" extra, which may be null and then shows as empty. The data view gets bodyText, which is a field initializer and so is set before onCreate runs. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is simply to remove them and let the declared type carry it. Nothing changes at runtime: a wrong view type would still fail at the assignment, and a missing id still gives null.

The sibling activities (Vascular5, Nervous4/5, Digestive3/4, Skeletal7 and others) use the same pattern, including FrameLayout casts on the ad container, so I am cleaning them in one sweep to keep them consistent. No test is needed beyond a build and a check that each screen still renders its header and text.